The code refers to lifecycle types by unclear short names such as V_2, W_2 and g, even though they are the standard MediatorLiveData, MutableLiveData and LiveData. This makes the observers hard to read and maintain. They should use the real class names everywhere, with behaviour unchanged.

In DatabaseLambda, two branches cast target to androidx.lifecycle.V_2<Any?>. In branch 1, V_2 is used to read the current value before deciding whether to pass a value on, based on a Ref.BooleanRef flag for the first update. In branch 2, it is used to write the mapped result on every call. From the way it is used, V_2 is clearly the mediator LiveData, the same type the other classes build their sources from. So I am switching both casts to MediatorLiveData<Any?>. I am not introducing a type alias, because an alias would keep the unclear name alive.

This has to happen across the whole project at once, or the old names will stop resolving. ReadItemsBuilder, WorkSequenceScheduler, ReadContentUpdater, ScreenCallbackFunction and RankingSectionBuilder all need their imports, types or casts updated too. W_2 becomes MutableLiveData and g becomes LiveData. Nothing changes at runtime. The check is that the project compiles and that the existing tests for the first-update pass-on and the always-write mapping still pass.